The interstitial debug screen is hard to read and maintain because the ads manager config and strategy code it calls has single-letter names: `OnlineConfig.a()`, `c()`, the static flag `a`, the config type `d` with `e()` for its placement, and `strategy.b.c(...)` and `b.a(...)`. Anyone checking why a placement shows "sdk: no" or "ready: no" must dig through those classes to learn what each call means. The wanted outcome is a debug screen that reads plainly, with each call saying what it fetches. Its behaviour, including the status text and the per-network rows, stays exactly as it is.

Today the debug activity builds its set of network names from `AdNetwork.values()` plus every network listed in the interstitial configs, which it gets from `OnlineConfig.a().c()`. It lists one row per config of type `d`, labelled with `config.e()`. For each network that has a layout in the row, `showNetwork` fills four text views. The "sdk" line asks `strategy.b.c(adType, network)` whether an adapter class exists. The "server" line checks whether the config lists the network. The "ready" line asks the strategy from `strategy.b.a(config)` whether that network has an ad loaded. `status()` reads the static `OnlineConfig.a` to choose between "local default config" and "online config". None of this logic is wrong. The trouble is that the names say nothing.

The config and strategy classes are getting readable names across the manager package. `OnlineConfig` gets `getInstance()`, `getInterstitialConfigs()`, `getRewardVideoConfig(...)` and the `usesLocalDefault` flag. The interstitial config type becomes `InterstitialConfig`, with `getPlacement()`. The strategy helper is referred to as `RequestStrategyManager`, with `findAdapterClass` and `getStrategy`. The interstitial and reward video wrappers move to the same names. Because the old names go away, this activity stops compiling unless it follows. So the work here is a mechanical rename: swap the imports, the generic type on the list and the `ArrayAdapter`, the placement getter, the status flag, and the two strategy calls. I replace the fully qualified `com.beldedor.ads.manager.strategy.b` calls with an imported class rather than keeping the qualified form, because readability is the whole point.

The `d`-to-`InterstitialConfig` mapping is clear from the wrappers. The `strategy.b` mapping needs more care: `a(config)` becomes `getStrategy` and `c(adType, network)` becomes `findAdapterClass`. The wrappers confirm `b.a` → `getStrategy`. For `findAdapterClass` I should check its signature still takes the ad type and the network name and still returns null when no adapter exists, because the "sdk" line depends on that null check. `showNetwork` still takes `PlacementConfig<?>`, so whether it is also called from a reward video debug screen probably needs a look, but its signature does not change.

No behaviour is meant to change, so a test should pin down the same output before and after. `status()` returns "local default config" while `usesLocalDefault` is true and "online config" otherwise. For a given config and network, `showNetwork` writes the same "sdk:", "server:" and "ready:" texts. The list shows one row per interstitial config, in the map's insertion order, labelled with its placement.